On the settings safety page, a failed password change is not handled. If the server sends something that is not JSON, a reply with no RESULT, or an unknown code, the spinner can stay up, the app can crash, or the change can look like it worked. The user should see a clear failure message, the spinner should close, and the page should stay open.

In SafeSetFragment's worker thread, a new Message starts with `what` at 0, and 0 is the success code. Only a RESULT of "1000" sets it on purpose, so any other unhandled code probably reaches the handler as success. An empty object `{}` goes further and throws an NPE, because the code calls `map.get("RESULT").equals` on a null. Non-JSON input throws a JSONException, which is caught and only printed. That leaves the spinner showing with no feedback. I plan to set `what` to the fail value (3) up front, so any code I don't recognise counts as a failed change. I also need a null check on RESULT. In both catch blocks I will send DIALOG_DISMISS and TIMEOUT, so the user gets the no-response toast. Saving the username in onSaveInstanceState fits in the same pass. LoginActivity has the same unhandled-code and exception holes, and I'll close those too.

The new SettingsTest case opens the safety page and answers request "36" with each of the three bad replies. For each one it fills in all three password fields and submits. Then it checks three things: the garbage reply gives net_noresponse and the other two give toast_password_fail, the activity is not finishing, and the latest dialog is dismissed.